The repayment-reminder message list cannot be built yet: its list adapter is written against a package and a helper call that don't match the adapter library the rest of the app uses. Users need this list to show their pending repayment reminders, with the primary entry's tag marked.

Right now `RemindBackAdapter` takes `BaseViewHolder` and `BaseQuickAdapter` from a package named `c.a.a.a.a`. Its `convert` passes `item.isPrimary()` to the tag view through a method called `a`, which is an unclear name. The screen that will host this adapter uses `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemChildClickListener`. The adapter has to extend that same class, or setting the adapter and the item-child click listener won't type-check. So I point both imports at `com.chad.library.adapter.base` and change only the `a` call in the class body.

The `a(id, boolean)` call needs a real method on that library's view holder. The comment says the tag view takes the primary flag, so `setChecked(R.id.tv_user_tag, item.isPrimary())` is probably the intended meaning. I'd choose it over `setVisible` or `setEnabled` because those would hide or grey out the tag instead of marking it. One edge case: a checked state only has an effect if `tv_user_tag` is a checkable view, so the layout still needs a look. A test should confirm that a primary item renders with its tag checked, a non-primary item renders unchecked, and both still show the name with the arrow suffix.